The claim edit screen hardcodes its incurred-amount thresholds: 100000 as the maximum claimable amount, 1000 as the outpatient warning point and 10000 as the inpatient warning point. The claim submission screen enforces the same rules, so the numbers live in two places and can drift apart. Editing a claim should validate amounts exactly as submitting one does. Any future change to a limit should apply to both flows at once.

Today the validation in ClaimEditScreenActivity compares getInputIncurred() against literal numbers. If tlIncurredAmount is visible and the amount is greater than 100000, it shows claim_submit_maximum_limit_error on the field and returns. Later, after the other-insurer radio check, an outpatient claim over 1000 or an inpatient claim over 10000 calls showIncurredAmountWarningPopup with that same number and returns before doSubmitEditClaim. The comparisons are strict, so an amount exactly at a threshold passes. I want to keep that behaviour exactly and only change where the numbers come from.

ClaimSubmissionScreenActivity already exposes companion constants: CLAIM_SUBMISSION_AMOUNT_LIMIT, CLAIM_SUBMISSION_TPA_AMOUNT_WARNING and CLAIM_SUBMISSION_IPHS_AMOUNT_WARNING. I'll reference those directly rather than copy them into this class, because a second set of constants would bring back the same drift risk. Moving them into a shared object would be cleaner, but it touches the submission screen too and isn't needed here. I still need to confirm their values match the current literals (100000, 1000, 10000) and that their type works with getInputIncurred() and the showIncurredAmountWarningPopup parameter. Otherwise the edit screen silently changes behaviour. A test should pin the boundaries: an amount exactly at each threshold passes, one just above it triggers the error or the popup, and the outpatient and inpatient branches use their own thresholds.